The shell launcher helpers in the shell model package use Java-style "get" prefixes: getShellLauncher and getShellLauncherName. In Kotlin they read awkwardly beside the model's other accessors. Call sites should use idiomatic names, with the lookup behaviour staying exactly the same.

This file imports getShellLauncher and getShellLauncherName from com.jetbrains.toolbox.shell.model, next to ShellLauncherChannelExtension. Those helpers probably attach to a Channel or a tool and return the shell launcher and its display name. The "get" prefix is a Java habit. In Kotlin these read better as properties, so they become shellLauncher and shellLauncherName. Extension properties are the likely form, though I still need to check how they are declared in the model package. Renaming them as properties, rather than keeping the old functions as deprecated aliases, keeps one spelling across the codebase.

In this file I update the two imports. Every use further down also has to change: get-style calls become property reads, so any trailing parentheses go away. Other files that import the old names need the same fix, and I will find them by searching the project. There is no behaviour change, so the existing tests only need to compile against the new names and still pass.